The login screen's view model no longer lines up with the account API it calls, and the build fails. Reading the stored username gives back a value that the String-typed username, saved-username, saved-email and account-locked holders cannot take. The OAuth login path passes a nullable credentials object where a non-null one is expected. The activation flow calls an account operation that is not the one it should use. Login, registration, password reset and activation must build and behave as before, and a missing username must stay empty rather than turn into text.

Every success path in LoginViewModel ends by copying the account's username into a LiveData. ForgotPasswordCallback, ActivateUserCallback, ForgotPasswordAltCallback, the reset and register callbacks, the locked-account branch of LoginCallback (resultType 2), refreshSavedUsername and refreshSavedEmail all pass account.getUsername() straight into setValue. Those holders take String?. The account's getter probably returns some other nullable text type now, perhaps a CharSequence or a wrapper, so none of these calls type-check any more.

I want a single conversion at each call site, account.getUsername()?.toString(). The safe call matters. A plain toString() on a null value would produce the literal "null". That string would then appear as the saved username in the login form, or as the account-locked text. With ?.toString(), a missing username stays null, which is what observers saw before. I could instead change the LiveData types to match the getter. That would spread the new type into every fragment that observes these fields, and most of them probably feed text views or compare against strings. Converting at the edge keeps the view model's public surface unchanged. The same goes for wrapping the getter in a helper. Eight one-line conversions are easier to read than a new indirection.

oauthLogin takes OAuthLoginCredentials? and hands it to account.loginOAuth, which probably now declares a non-null parameter. I'd rather make oauthLogin's own parameter non-null than add !! at the call. With !!, the failure would show up as a crash at the call itself, before the Rx chain is subscribed. With a non-null parameter, the compiler makes each caller of oauthLogin prove it has credentials. I still need to check those callers. Any that hold a nullable value will need to decide what to do when it is null, most likely not start the login at all.

In the activation flow, activateUser sets the username from the email and then subscribes ActivateUserCallback to account.authenticate(). The account type now provides checkUsernameAvailable() as the call for this step, so I switch to it and keep the same scheduler chain and the same callback. ActivateUserCallback's onPostComplete still marks loading as done, refreshes the username and posts activateSuccess. The comment there says a null email is stored as "null" via email.toString(). That line is outside this work and I'm not touching it.

The other view models move to renamed repository methods at the same time. ProfileViewModel, MapSearchViewModel and ListingContactViewModel all get new method names. ListingContactViewModel also uses the plain io()/mainThread() schedulers and the analyticsParams/requestInfo constructor arguments of BaseObserver. That is the same BaseObserver shape this file already uses with requestInfo = Screen(...), so nothing in LoginViewModel's callback declarations needs to change. I should still search for any other callers of account.getUsername() and loginOAuth that expect the old types.

Tests should pin down a few things. After each callback completes with a present username, the matching LiveData holds that username as a plain string. When the account has no username, the field holds null, not "null". The resultType 2 branch puts the username into accountLocked. activateUser subscribes through checkUsernameAvailable and, on completion, posts activateSuccess with the username set from the email. A test with a mocked account that records which method was called would cover this without any network.